The WeChat login callback activity no longer fits the reworked app settings object. It still reads the invite or share code and the gate that decides whether login failures, cancellations, logouts and empty user keys are reported back to the initializer through settings accessors that the rest of the app has stopped using. The activity should read both values from where the current code keeps them, so that it builds again and stays consistent with the other screens. The login request parameters and the reporting behaviour should otherwise stay the same.

This activity handles the WeChat auth response. After a code comes back it builds a GET request against the login host and adds the code and a share code, which it currently takes from AppInitializer2.getInstance().getSettings().getShareCode(). Then, in handleUserInfo, onLoginError, onAuthCancelled and setLogoutStatusAndRemove, it checks getSettings().isAlipayBound(). When that check passes it sends a QfqStatistics event, calls AppInitializer2.getInstance().notifyFailure where that branch does so, and in handleUserInfo clears the saved login state if the key is empty.

The settings object is being reshaped across the codebase. Other callers are moving from getAppId to resolveId, from isBeta to isDebug and from isAgreed to isConsent. Some values are leaving settings entirely: the foreground value now comes from AppInitializer2.getForeground(), and one enabled check now goes through AdUtils.isEnabled(). This activity still calls the old names, so it has to follow. The share code now lives on DialogRouter.getInstance(). The flag that gates the four failure paths is now isPersonalized() on settings.

I will change only those five call sites and keep the control flow exactly as it is. I could add a small wrapper on settings that forwards to the new locations, which would leave this file alone. But the other files call the new accessors directly, and a shim would keep the stale names around as a second way to read the same value. So I point the calls at the real owners. All four gate checks should use the same accessor, so that a failure, a cancellation, an empty key and a logout are reported under the same condition. Mixing the old and new gates would split that behaviour.

There are a few edge cases. The share code may be empty or unset before any sharing has happened, and the request put has to tolerate that as it did before; I still need to check what DialogRouter returns in that case. I also need to confirm that isPersonalized() reflects the same state isAlipayBound() used to. It is probably the same flag under a new name, but if it is computed differently, the reporting paths will fire under different conditions. Any other references to the old accessors elsewhere in the project still need a look, since more files are changing than the ones I am editing here.

A test should pin down two things. First, the login request carries the share code that DialogRouter holds. Second, with the gate flag true, each of the four paths sends its statistics event and calls notifyFailure where it did before, and handleUserInfo clears the saved login state when the key is empty. With the flag false, none of those flag-gated calls should happen.